On the admin table order screen, typing a lone "." into the discount, Paytm, card, coupon or credit amount field crashes the app. This usually happens when someone starts typing a decimal amount like ".5". A half-typed value should not take the screen down. Until it becomes a real number, it should count as zero, the same as an empty field, and the totals should keep updating normally. The purchase order screens have the same problem with the quantity field and should get the same fix.

Each of the five amount watchers in AdminTableOrderActivity works the same way in afterTextChanged. It checks whether the trimmed text has any length. If it does, it calls Double.parseDouble on the raw string. Otherwise it sets the field to 0. A non-empty string that is not a number passes the length check and then throws a NumberFormatException. A lone "." is the common case, and since the exception is never caught, the activity crashes while the user is still typing.

I want "no number yet" to behave exactly like the empty branch. That means discount, paytm_amount, card_amount, coupon_amount or credit_amount becomes 0, and whatever recalculation follows runs as usual. The input type allows other partial strings too, and this fix covers them as well. I could add a regex check or reject "." through an input filter, but a filter would block typing ".5", which is a legitimate way to begin a decimal. A pre-check would also have to guess every shape Double.parseDouble refuses. Wrapping each parse in try/catch and falling back to 0 is the narrowest fix and matches the existing else branch. I only need to comment on the first catch to explain why "." counts as 0.

The purchase order detail and add screens parse the quantity the same way, so they get the same guard and show "0" for the total. The stored adjustment in the add screen keeps its previous value when parsing fails. In the table order test, setting "." for discount and card after real values should bring the final total back to the undiscounted figure and bring cash to 60.0. The purchase tests should show that "." gives a total of "0", and that "-." leaves the saved adjustment at 0.0.